In the segmented-control and switch drawing code, a few local variables have names that describe the wrong thing, and that makes the code easy to misread. The result of minimumInteractiveComponentSize is called a default color. The ripple indication factory is called a corner, and the modifier with that indication applied is called clipped. The comment next to them also speaks of a corner radius. Anyone changing these composables has to work out what each value really is. The names and the comment should say what the values are, and behaviour must stay exactly as it is.

In the toggleable branch of the segmented control, which only runs when onCheckedChange is non-null, the code takes Modifier.Companion and applies minimumInteractiveComponentSize. It stores the result in a variable named defaultColor, then passes it to ModifierOps.toggleable. The value is a size-constrained modifier, not a color. In the thumb-drawing block, SwitchParts.ripple(false, STATE_LAYER_SIZE / 2) returns an IndicationNodeFactory, which is a ripple, yet it is stored as corner. The indication call's result is stored as clipped, although nothing is clipped there. The comment above them says "corner radius" when the value is the ripple's radius.

I will rename these locals to minimumSize, ripple and indicated, and change the comment to say the ripple radius is half the state layer size. I keep its example of 20 giving 10. I am only renaming and not restructuring, for example by inlining the chain into one expression. Named steps match how the rest of this block is written (aligned, clickable, inner), and they keep the modifier order readable. The existing comment says that order matters.

Nothing about evaluation changes. The arguments, call order and modifier chaining stay the same, so composition and layout should be identical. Some nearby files are getting the same kind of cleanup, with vague names replaced by descriptive ones. This file needs nothing else. No test should need to change. Any existing screenshot or interaction tests for the segmented control and the switch thumb should keep passing: a toggle with a callback still gets the minimum touch size, one without a callback adds no toggleable modifier, and the ripple radius stays the same.